Route-editing code calls the app's controllers through accessors with a trailing "2": getRouteController2, getPositionAndRangeController2, getTemporaryGeometryController2. Other controller access such as getMainController has no suffix. The suffix is confusing and gives the wrong idea that a second, parallel controller exists. All callers, including the clear-last-point handler, should use the plain controller names, and route behaviour must not change.

Today ClearLastPointClickListener goes through activity.app.getRouteController2() three times. It deletes the point at routePointIndex from routeIdCurrent. It reads the remaining points of routeId into a JRouteLocationVector and recomputes routeDistance. It then selects a pin only when routePointIndex is greater than 0. The same suffixed accessor is used in MainActivity, RouteEventListener, the route fragments, RouteInfosActivity and RouteModeTest. MainActivity also calls the suffixed position-and-range and temporary-geometry accessors. I'm renaming these accessors to the plain names rather than adding the plain names as aliases beside the old ones. Keeping both names would leave the confusion in place.

In this listener I only change the accessor each call goes through. The arguments, the reset of routeIdCurrent to routeId, the distance rebuild and the positive-index guard on selectPin stay as they are. The rename has to reach every caller at once, including the test helper that lists route points, or the build breaks. I still need to check the remaining callers elsewhere in the project. RouteModeTest already exercises these paths, and it should keep passing with identical point lists. That includes clearing the last point, which should still rebuild the distance and leave no pin selected once the route is emptied.